The settings screen no longer builds against the updated preferences helper and the larger set of global events. It should compile again and behave exactly as before: same personal-ad switch default, same password state updates, and a back button that closes the screen.

Right now `SettingView` reads "DisablePersonalAd" through `PreferencesHelper.getBoolean` with the named argument `default_value`. The helper's parameter now follows camelCase, so that call needs `defaultValue`. The inversion must stay as it is: a missing key reads as false, so personal ads start switched on.

The `when` over `GlobalEvent` only reacts to `PasswordChangedEvent` and refreshes `hasPassword` from `PasswordManager.isPasswordSet`. It is probably no longer exhaustive now that other event types exist. This screen only cares about the password, so I'd add an empty `else` branch rather than list every event here.

The top bar currently builds its back `Icon` inline, using `close_back_arrow` at 18 by 24 dp with an unspecified tint. I'll move that into a shared back-icon composable so its look is defined in one place. I still need to check that the shared composable keeps the same drawable, size and tint.

Tests should pin down four things. The personal-ad switch starts on when the key is absent. A password change still updates `hasPassword`. Other events leave the screen unchanged. The 44 dp back button still finishes the activity.